The game list adapter looks up download state and performs install actions through calls that no longer line up with what the application object, the download task list and the utility class expose. The other adapters and the game detail screen are moving to one common set of lookups at the same time. This one should use the same set, so that it builds and behaves like its siblings. It needs to find a live task for a game, its downloaded or pending copy, install the saved file, and show the "install in progress" message with the game's name.

Today the adapter finds a live task with findTask, keyed by the hash of package name plus version code. It asks getDownloadStore() for getDownloadedGame and getUninstalledGame, keyed by the package name hash alone. Its click handler uses those same two lookups. For state 3 it installs through ToolUtil.installFile on the task's save path. For state 6 it formats auto_install_doing with oldInfo.getName(). The search result and recommend adapters and the game detail fragment each use their own variant names for the same ideas, such as findUpdatableGame, findInstalled and ToolUtil.a. That suggests the store and utility API have been consolidated and these call sites drifted, so this file probably no longer compiles against it.

I'll follow the mapping the sibling files use rather than adding adapter methods on the application with the old names. The task list lookup becomes findTaskById. The "downloaded" lookup becomes getPackageCache().getInstalledTask and the "uninstalled" one becomes getPendingTask, both still keyed by the package name hash. Installing goes through ToolUtil.installApk with the same getSavePath file. The toast text uses getGameName2(), matching the other *2 accessors this file already calls on GameModel. Keeping the two key schemes exactly as they are matters, because task ids and cache keys are built differently. The order of checks also stays put: a live task first, then the installed copy, then the pending one.

Whether getInstalledTask and getPendingTask mean the same thing as the old downloaded and uninstalled lookups still needs a look in the cache class. Their names don't obviously match. A test should pin three things. A row with a live task is tagged with the DownloadInfo. A row with only a cached copy gets the expected holder status. State 3 installs the file at getSavePath, and state 6 shows the message with the game's name.